The shared list adapter base class has an unclear name, `BaseAdapter2`, and a vague row-count field, `count`. Adapters such as the league table should read clearly. The base class and its row-count field should get descriptive names, and every list adapter should use them consistently.

This adapter builds one row per team. Its constructor fixes the row count from `dialog.teamIds.length`. In `getView`, the badge is hidden on the last row by comparing `position` against that count minus one, and it is made visible again on every other row, so recycled rows stay correct. The superclass name `BaseAdapter2` says nothing about its role, and the inherited `count` field is easy to confuse with a local variable. Since the shared base class is getting a clearer name and the field is becoming `itemCount`, this subclass has to follow. Otherwise it won't compile.

This is a rename only. The extends clause, the import, the constructor assignment and the last-row comparison all change together, and the row-count source and the badge logic stay as they are. The other adapters extending the base class (the cup, member, train and image-list adapters) need the same update. It's probably worth checking that nothing still refers to the old names. A test should confirm that a list of N teams yields N rows and that the badge is hidden only on row N-1.